Job postings cannot be fetched without a domicile. When the domicile is blank or missing, the caller wants to send no value at all, not an empty string. The data-source fetch methods only take a non-null project id, so that case is impossible today. It should be supported end to end.

In JobRemoteDataSource, fetchJobPostings and fetchFilteredJobPostings take projectId as a non-null String. fetchJobPostings passes it as `field` to fetchFeaturedProjectsV1. fetchFilteredJobPostings passes it as `entityId` to fetchPublicProjectsWithSortAndFilterV1. Those API wrappers document that parameter as the domicile. The use-case layer now wants to forward a domicile that has been turned to null when blank, through getJobPostingsByProject and getTimeBasedList. The non-null signatures block that. I could coerce null to "" at the boundary, but that brings back the empty string the callers are deliberately avoiding.

So I'll widen projectId to String? here and make the matching changes in the RestApiService extensions, the ApplicantRepository interface, and AgentRepository. The other parameters stay non-null. Any other callers of these methods still need a look; passing a non-null value keeps compiling. A test should check that a null projectId reaches the API call as null, and that a real value passes through unchanged.